The key handling in GameCanvas compares incoming key codes against bare numbers like 50 and 56 to map keypad 2/8/6/4/5 onto the directional and fire codes. Readers have to know the ASCII values to follow it. The paint method also assigns inside an expression, which is hard to read. The canvas should behave exactly as it does now, but the code should say plainly which keys it means and read straightforwardly.

Right now keyPressed and keyReleased each run the same five comparisons: 50, 56, 54, 52 and 53 are rewritten to -1, -2, -4, -3 and -5 before the code goes to sceneManager. Those numbers are the character codes for the keypad digits 2, 8, 6, 4 and 5, which the comment says. Since GameCanvas extends Canvas, it already inherits KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5, whose values match those literals. So I can name the keys directly with no new constants and no change in behaviour. The negative targets stay as they are, because the scene code downstream probably relies on those exact values. Renaming them is a separate question that I don't need to settle here.

The duplicated block in the two handlers tempts me to pull it into a shared helper. For a pure readability pass, though, I want to keep the control flow identical and the edit easy to check, so I only swap literals for the inherited names. The order of the checks and the `if (!shown) return;` guard stay untouched.

In paint, the declaration followed by `(screen = ScreenGraphics.attach(g)).setHeight(...)` becomes a plain initialised declaration and then a separate setHeight call. The order of attach, setHeight, setWidth and then sceneManager.paint is the same. A test should check that each keypad digit still maps to the same negative code on both press and release. It should also check that other key codes pass through unchanged and that events are ignored while shown is false.